The lock settings screen builds its password and PIN dialogs through `android.support.v7.a.f.a_2`, a type with an unclear name. Its methods are just `a`, `b` and `c`, and each is overloaded for unrelated jobs. Nobody can tell from reading the code which call sets the title, the message, the custom view or a button, and the type is probably not part of the support library's public surface. Please rewrite these dialogs against the standard AppCompat alert dialog builder. They should look and behave exactly as they do now.

The settings activity keeps a single `lockDialog` field of type `android.support.v7.a.f.a_2`. Tapping the password row or the PIN row creates a fresh instance with `R.style.Base_Theme_AppCompat_Dialog_Alert` and then configures it. The configuration is a string of calls: `a(String)`, `b(String)`, `b(linearLayout)`, `a("Ok", listener)`, `b("Cancel", listener)`, `a(false)` and finally `c()`. The dialog content is a vertical `LinearLayout` holding the `newInput` and `confirmInput` fields. Cancel dismisses the dialog, and the Ok listener reads both fields.

The core problem is readability and relying on an unclear type. The same letter does different things depending on the argument types. `b` with a string sets the message, `b` with a view sets the content, and `b` with a string plus a listener adds the negative button. `a` is just as mixed: it sets the title, adds the positive button or sets cancelability. A reader has to infer all of this from how the calls are used. The public equivalent is `android.support.v7.app.AlertDialog.Builder`, and it fits the AppCompat theme already passed in. Here is the mapping I'm confident of:
- the string-only `a` becomes `setTitle`
- the string-only `b` becomes `setMessage`
- the view overload becomes `setView`
- the listener overloads become `setPositiveButton` and `setNegativeButton`
- the boolean call becomes `setCancelable`
- `c()` becomes `show()`

I'll retype the field as `AlertDialog.Builder` and add the import. I could switch to `android.app.AlertDialog` or build a bare `AlertDialog` and set buttons on it, but the support builder keeps the themed constructor and the one-step `show()`. Either alternative would also change the look or how the code is put together, and this task is only about naming.

I'm keeping the call order as it is and leaving the listener bodies untouched. The validation inside the Ok handlers has nothing to do with this rename. The theme argument stays on both constructors. `setCancelable(false)` must remain, because the current `a(false)` is what stops back-press and outside taps from closing the dialog without a choice. The shared `newInput` and `confirmInput` fields are still replaced on every click. That is existing behaviour I'm not touching here.

The same type appears in several other places, and they all need the same mapping applied consistently. These include the lock selection activity, the password and pattern recovery dialogs, and the main activity's delete confirmation and image-source prompts. Some of those chain the calls, so the chained order of title, positive button, negative button, view and show needs care. There, too, `b(view)` means `setView` and not `setMessage`. There may be more uses elsewhere, so I'll search the project for `a_2` once the rename is done.

To verify, I'd open each dialog and confirm a few things:
- the title and message text are unchanged
- the two hinted input fields appear below the message
- the buttons read "Ok" and "Cancel" in the positive and negative slots
- back-press does not dismiss the settings dialogs

An instrumentation test could open the password dialog, check that the title is "Password Lock" and that both inputs are present, press back, and assert the dialog is still showing. Repeating that for the PIN dialog with "Pin Lock" would pin down that the overload mapping was translated correctly.